When switching between paragraph tabs in the English one-by-one correction screen, a recycled tab keeps showing the title of whichever paragraph it displayed before, and the first tab's left margin can end up on the wrong tab. Each tab should always show its own paragraph title, and only the first tab should have the extra left margin.

In the adapter's getView, when convertView is already a TextView it is returned unchanged. Only the selected or unselected styling further down is reapplied for each position. The title and the first-tab left margin are probably set only in the branch that creates a new TextView. So when a view built for one position is recycled for another, it keeps that earlier position's paragraphTitle and margin. That is the stale-tab symptom.

I fix this inside the recycle branch. I set text from tabs[position].paragraphTitle and set leftMargin to 10.dp when position is 0 and to 0 otherwise. Setting the margin to 0 explicitly matters: a view first built for position 0 must lose its margin when it is reused for another position. The layoutParams can be null or not MarginLayoutParams, so I use a safe cast and skip the margin when it fails. I also update the comment to match. A test should recycle a tab built for position 0 into position 2 and back, then check both the title and the margin each time.